The skin lists, installed and owned, cannot be composed as they stand. Their empty state needs an icon: a palette for the installed list. Their list body is handed over as a callback object that receives the list's scope, but the LazyColumn wrapper in ListUi only accepts a plain Kotlin function over LazyListScope. Both lists should build, show their cards and show the proper empty icon.

ListUi already wraps LazyColumn through a lazyColumn function. Its arguments come in as loosely typed values and are cast to their Compose types, including content as a Function1 over LazyListScope. The skin lists in SkinComposables build their content as ValueCallback implementations, InstalledItemsContent and ListItemsContent. Each one casts the value it receives to LazyListScope and emits one card per skin. Those callbacks do not fit the existing signature. I will add an overload of lazyColumn that takes a ValueCallback and forwards everything else unchanged. It wraps the callback in a lambda that passes the scope to onValue. The other route would be to make the content classes implement Function1 themselves. That would tie them to Kotlin's function types, whereas ValueCallback is what the content classes' other callbacks use, so adapting at the ListUi boundary keeps the change in one place.

Overload resolution needs a look. The existing lazyColumn declares content loosely and casts it. If that parameter is Any?, a ValueCallback argument could match both overloads. Kotlin should prefer the more specific ValueCallback one, but I'll confirm that the call sites resolve to the new overload. The installed list also needs its empty-state icon. I'll expose Icons.Outlined.Palette through a static emptyInstalledIcon, matching how StoreIcons exposes ShoppingBag for the owned list. A test should check that a composed InstalledSkinsList shows one card per skin with the active one marked, and that an empty list shows the palette icon.